The status bar colours for the night, default and yellow themes come from resource identifiers borrowed from third-party libraries, and some are view IDs rather than colours. The status bar should use the app's own colour resources so each theme shows its intended colour.

Right now `setStatusBar` in `MainActivity` passes `com.shadow.lib.R.id.notification_main_column` for night and `com.shadow.lib.R.id.notification_main_column_container` for yellow. Those are `R.id` values, not colours, so whatever `StatusBarUtils.setStatusBarColorMode` resolves from them is at best accidental. The default theme reaches into `com.just.agentweb.R.color.white`, which only works because that library happens to define white. Any library upgrade could break or shift these values.

The fix is to point each branch at colour resources in the app's own `R.color`, one per theme. The `when` stays as it is: an unset tag still falls back to "default", and any other value leaves the bar alone. `CommonActivity` has the same branches and needs the same change. `StatusBarUtils` should import the app's `R` instead of the library one. A check should confirm that each theme resolves to a real colour resource.